When the HTTP call itself fails (for example a network error), the common-parameter interceptor swallows the error, logs it and sends the original request a second time. A failed call should reach the caller once and not be silently retried. Only errors while adding common parameters should fall back to the original request.

Right now `intercept` declares `request` inside the try block and calls `chain.proceed(request)` inside it too. The catch takes any `Throwable`, so an `IOException` or other failure raised by proceeding also lands there. After logging, the code calls `chain.proceed(chain.request())`. That sends the request again and hides the real failure from the caller. OkHttp probably also objects to `proceed` being called twice on the same chain. The comment even says errors from proceeding are meant to be handled this way, but that is the bug.

I'll move the `request` variable above the try so it outlives the block. In the catch I'll reset it to `chain.request()`, then call `proceed` exactly once after the try/catch. I could narrow the caught type instead, but rebuilding the request can throw many different things, so I'd rather keep the broad catch around the rebuild and simply take `proceed` out of its reach. Resetting in the catch matters: if the rebuild throws after `request` has already been reassigned, the original request still goes out rather than a half-built one.

Tests should cover both sides. When `proceed` throws, the exception should propagate and `proceed` should have been called only once. When rebuilding throws, the untouched original request should be proceeded once.